On the applicant details screen, the district, mandal and village dropdowns open already set to a real entry. Nothing tells the user that a choice is still needed, so a place can be submitted without the user ever picking it. Each dropdown should start on a "Select …" entry instead. The name warnings are also wrong. In Hindi, the "valid applicant name" warning shows the Telugu text. In English, the empty-name and invalid-name warnings are never set, so a bad name gets no readable message. Each language should show its own warnings. The certified-copy screen's district dropdown has the same missing prompt.

In ApplicantDetails, each onPostExecute builds its name list from an empty ArrayList and fills it straight from the cursor. The spinner therefore selects the first real district, mandal or village by default. I want a leading "Select District", "Select Mandal" or "Select Village" entry, so I'll build each list from Arrays.asList with that string. Using the spinner's prompt attribute looks like an option, but it only appears as a dialog title, not as the default selection, so it doesn't solve this. The list has to carry the placeholder itself. CertifiedRegisterDocument fills its district list the same way and gets the same leading entry.

The risk is index alignment. If the matching id lists are read by the selected position, they now sit one off from the name lists. I need to check how the ids are stored and looked up. Either they get a matching placeholder or the lookup subtracts one. The validation that raises alertDist, alertMand and alertVill should probably treat position 0 as "nothing chosen". I need to confirm it does that rather than checking for an empty string. The mandal and village loads are also likely triggered by item-selected listeners. Selecting the placeholder must not start a lookup with a bogus id.

The language fix is simple. The Hindi branch assigns war_valid_app_name_telugu to alertValidappname, and it should use war_valid_app_name_hindi. The English branch has a blank line where applicantName and alertValidappname belong, so both stay unset. I'll assign war_app_name_english and war_valid_app_name_english there. A test should go through the certified-copy flow in English to the applicant screen, enter a one-letter name such as "R", submit, and check that the war_valid_app_name_english text appears. It should also check that the first entry of each place dropdown is its "Select …" prompt.